The base dialog fragment carries its own copies of the analytics helpers for click, event and view reporting (writeMC, writeME and writeMV, with their label and value overloads). These copies repeat reporting logic that dialogs probably already get from the class they extend or the interface they implement. Two copies of the same logic can drift apart without anyone noticing. Dialogs should keep reporting exactly as they do now, with the same page id, page name and labels, through a single shared implementation.

Each overridden writeMC, writeME and writeMV variant in AbsBaseDialogFragment works the same way. It returns early unless isMonitorReady() is true, meaning getPageName2() and getPageId() are both non-empty. Otherwise it calls the matching method on AnalysisManager.getInstance().getDefaultReporter(): reportClick, reportEvent, reportEventWithValue, reportView or reportViewWithValue. The shorter overloads forward with null labels, or pass a value with null labels. All of them carry @Override, so a base implementation already exists, probably in BaseCommonDialogFragment or as default methods on the interface. That makes this block a second copy to maintain.

I am removing the overrides outright. Keeping them as calls to super would only add noise. The key thing to confirm first is that the inherited versions behave the same. They must apply the same readiness gate and call the same reporter methods with the same argument order, including the value argument for the ME and MV variants. If they call getPageId() and getPageName2() virtually, dynamic dispatch still resolves to this class and its subclasses, so page identity is unchanged. If the inherited code skips the isMonitorReady() check, dialogs without a page id would begin sending reports. In that case the gate has to move into the shared code rather than live here.

Without these methods, java.util.HashMap is unused here, so its import goes. isMonitorReady() stays because other code may call it. I still need to check whether AnalysisManager is referenced anywhere else in this class, and drop its import if not. I also need to look for subclasses that call super.writeME or similar and depend on this class's version. A test should pin down two cases. A dialog whose page id or page name is empty reports nothing. A dialog with both set sends writeMC, writeME and writeMV, with and without labels and values, to the expected reporter methods with the expected page id, event name, page name, labels and value.